Reading the company name files (nomCia*.conf under datos) and sucursal.conf leaves the file readers open after each read. On every startup or lookup, handles leak. On some systems that can lock the files or exhaust descriptors. Both reads should always release their files, including when an error happens.

In the loop that fills opciones, I see a FileReader and a BufferedReader created inside a plain try block for each existing nomCia file, with the first line read into opciones[i]. In get(), a BufferedReader over sucursal.conf is created in a plain try and read line by line, skipping lines that start with "#". Neither spot closes its reader in the parts I'm touching. I still need to check the rest of those try bodies for a close() that an exception, or an early return in get(), could skip.

Adding finally blocks with null checks would be noisy. Try-with-resources closes the readers on every exit path, including a return from inside the while loop in get(), and it keeps the existing catch clauses. In the nomCia case, closing the BufferedReader already closes fr, and a second close is harmless. Any explicit close() calls left in those bodies become redundant. A test should read both kinds of files, then confirm the files can be deleted or renamed afterward, and that get() still returns the right value.